Deleting clips from the cloud history does not remove them on the server. The task hands the whole selection to the item list as if it were a single item. Checked clips should be deleted server-side so the cloud history matches what the user chose to delete.

Today `DeleteCloudHistoryTask.run` gets the `CloudClipService` from `CloudConnection` and passes `history.selectedItems`, which is a whole collection, to `getItemList().addItem`. Any exception is swallowed and only logged as "delete failed" under the CloudHistory tag. So the delete the user asked for never reaches the server as a delete, and nothing on screen reports the failure. I will call `addItems` with the same list instead. That is the call that takes a list of items and deletes them on the server. Looping over the selection and calling `addItem` for each clip would keep the wrong semantics, so I am not doing that. I will also update the header comment to match.

The selection is built by the delete-mode listeners. The row menu seeds it with one clip, and the checkbox rows add or remove clips. It can therefore be empty, hold a single item or hold several, and I still need to check how `addItems` handles an empty list. Error handling stays the same: catch, then log.

A test should select two clips, run the task, and verify that the item list receives `addItems` with exactly that list and never `addItem`. It should also check that a throwing service is logged and not propagated.